The daily calendar card binding takes its main view model through a setter named after the model's type, not the layout's "viewModel" variable. There is also no way to read the model back. Callers should set it as the view model, be able to get it back (null until it is set), and have generic variable binding reach it.

Today the abstract base, FragmentDailyBinding, only declares setMainViewModel. The calendar implementation stores the model in mMainViewModel and marks dirty flag 0x4. It has no setVariable override, so binding by variable id never reaches that setter. Nothing exposes the stored model either, so the fragment cannot ask the binding which model it holds. I rename the abstract setter to setViewModel so it matches the layout variable. I am not keeping both names, because two setters for one variable would only confuse callers. I add a getViewModel that returns mMainViewModel. mMainViewModel probably needs to be visible to the base class, and I still need to check where it is declared.

The getter is @Nullable because the model is null until it is set. The refresh path already guards that null case before calling loadDailyInMonth. Alongside this, the implementation needs a setVariable that routes id 32 to setViewModel and returns false for other ids. Every caller of setMainViewModel on this binding also needs updating. A test should check four things: setVariable with 32 returns true and getViewModel then returns that model; an unknown id returns false; the getter is null before anything is set; and a refresh without a model does nothing.